Several screens call into the shared text-and-modifier helper class for things it does not provide, so they cannot be built or shown: the dashboard layouts, the neon buttons, the status tiles, the speed and dial readouts, the road-mode panel, the top bar's back arrow, shortcut and drawer app icons, and the context menu separator. They expect text and icon drawing under the names they already use, offset, padding, clip, fill-size and fade modifiers, a shortcut-slot icon that prefers the installed app's launcher icon, and the tall dashboard's rounded lower background. The helper class should supply all of these so those screens work again.

Today TextRenderer holds the Text composable (text, with drawText as another name for it), icon, clip and a few coroutine and stack-trace helpers. The new dashboard pieces already lean on it: TitleHeader, NeonButtonRenderer and DashboardWidgets all clip through TextRenderer.clip, and the button renderer draws its label with TextRenderer.text. Other callers, such as the speed readout's card, the dial readout, the road-mode panel, the top bar, the context menu and the drawer, probably reach for names the class does not have: render, showText, Q, L, offset variants, padding, fill, fillMaxSize, alpha, appIcon, iconFor, a separator, an easing and a button renderer instance. That gap is what stops those screens from working.

I will add these to TextRenderer rather than change every call site. Most are thin delegates. render, showText and Q forward to text unchanged, and L forwards to icon, so the text and icon logic still lives in one place. Why the card calls them Q and L is unclear, but matching those names costs nothing. fill and combine are both clip under other names. padding forwards to Modifiers.padding, fillMaxSize passes a fraction of 1 to SizeModifiers, and categoryIcon just reads the category's icon. Writing a second copy of text for each caller would only let the copies drift apart.

A few helpers carry real logic and need care. offsetDefaulted and offsetBy read mask bit 1 for x and bit 2 for y, and a set bit means 0 rather than the value passed. offsetTo builds an OffsetElement with its last flag false, so the shift is absolute and not mirrored in right-to-left layouts. sized takes top before start but must pass start first to LayoutModifiers.padding, with end and bottom at 0, and that swap is easy to get wrong. alpha wraps a GraphicsLayerElement whose block sets only the layer's alpha.

The shortcut-slot appIcon uses 40 when compact and 48 otherwise. If the slot's targetKey is non-null and the repository finds the entry, it draws the launcher icon through AppIconImage. Otherwise, including when targetKey is null, it draws iconFor(iconName) with the slot title as the description, tinted with the packed dark colour constant. Each branch gets its own replace group so recomposition can switch between them. The fourth boolean is accepted but not read. The AppEntry overload and entryIcon both pass straight to AppIconImage.appIcon.

drawHeaderBackground reads the theme from the composition locals and rounds only the two upper corners, 36 when tall and 28 otherwise. It clips the modifier to that shape and fills it with the palette's surface colour. DEFAULT is a MenuSeparator instance for the context menu. DEFAULT_EASING is the identity curve that the magnifier's offset animation expects. buttonRenderer is a single shared NeonButtonRenderer. arrowBackIcon is left as a mutable field because the top bar builds it on first use. Whether every caller's parameter order matches these signatures still needs a look when wiring them up.

Tests should check that offsetBy and offsetDefaulted zero exactly the masked axis, and that sized puts top and start on the right sides. They should check that appIcon falls back to the slot icon when the app is missing or targetKey is null, and that the size follows compact. They should also check the header radius for tall versus short, that alpha leaves every other layer property at its default, and that each text alias renders the same as text itself.